Page and event tracking calls in several screens go through an in-house analytics helper. Across files it is invoked in inconsistent ways, with varying methods and ad hoc flags. Tracking should report directly to Umeng with a plain event name, applied uniformly across those screens, including the unpair result screen.

Right now UnpairResultActivity.initView calls AnalyticsUtils.track with "已解除匹配页面" and isPage = true. Other screens reach the same helper through trackPage, onEvent and trackEvent, some with no flag and others each with its own flag: isPage, isCommon, report, reportNow, immediate, isShow, isPageView, or a positional true. That spread makes call sites hard to read and hard to audit. I'll replace each call with MobclickAgent.onEvent(app, name), passing the same Chinese event name, and take the application context from com.mc.fastkit.ext.app so no call site needs an Activity or a View context.

The flags simply go away. If any of them changed timing or routing inside AnalyticsUtils, that behaviour is lost, so the helper still needs a look before it is dropped. Each file swaps its AnalyticsUtils import for the two new imports, and some files are not covered here. A test should check that opening this screen sends exactly one onEvent with "已解除匹配页面", and that no AnalyticsUtils references are left behind.